EventDataSource no longer compiles. It still imports NetworkState and NetworkStatus from the old network package, and it reads a message field that the state class no longer has. The event list's loading and error reporting should build and work against the current state types.

EventDataSource merges two load states, zeroLoadState and endLoadState, into one NetworkState. It reports LOADING when either is loading. If either has FAILED, it returns NetworkState.error with that state's message. Otherwise it reports LOADED. The NetworkState and NetworkStatus types it imports now live in the listing package, and the error text is exposed as msg rather than message. That is probably part of a wider move that also reshapes the repo's EventPagerResult and its refresh wiring. So this class is stale against its dependencies.

The fix here is only to follow the move. I repoint the two imports and read msg in both error branches, and I leave the order of the checks and the FAILED comparisons alone. I don't add a local alias or an extension property to keep the old name, because that would just hide the rename. I still need to check other callers of the old package and the message field across the project. A test should pin down that a failed initial load and a failed end load each carry their msg into the merged error state, and that the zero-load failure wins when both fail.